The help center's search bar restart lambda packs its changed and default flags through an oddly named helper on AnchorBarKt. That helper's name doesn't say what it does. Other restart lambdas use their own differently named copies. The flag step should go through one shared, clearly named helper, so readers can trust that every restarted composable gets the same treatment.

Today HelpCenterContentLambda calls AnchorBarKt.interleaveBits twice. The first call takes changedFlags with bit 0 forced on. The second takes defaultFlags as given. Both results are then handed to HelpCenterSearchBarKt.SearchBarOverlay after the composer. The name interleaveBits hides what the step is for. Sibling lambdas reach the same operation through Compose_utilsKt, ChangedFlags, ComposeFlags, FlagBits and FlagUtils. I'm switching this file to AppUtils2.updateChangedFlags, which delegates to RecomposeScopeImplKt.updateChangedFlags. AppUtils2 also keeps an interleaveBits alias, but I'll use the descriptive name. The other lambdas move to it as well.

Behaviour must not shift. The `| 1` on changedFlags stays, and defaultFlags still goes through without the bit. The long SearchBarOverlay argument list stays untouched, since swapped same-typed arguments would still compile. Whether AnchorBarKt.interleaveBits computes exactly the same as the runtime helper still needs a look. A test should check that both packed values equal updateChangedFlags applied to the same inputs.